FileHelper has some confusing local names. The list returned by scan() is held in a variable called groupTypes, although it holds scanned FileInfo entries. A separate path2 local exists only to pass file.getPath() along. Both make the code harder to read and should be cleaned up without changing what the helper does.

In the subscribe method, the result of scan(path, filter) goes into a local named groupTypes. It is null-checked and copied into data before it is emitted. The name is unclear and does not match the list's content, which is FileInfo entries. I'll call it fileInfos. Further down, when each FileInfo is built, file.getPath() is first stored in path2 and then passed to setPath. The temporary adds nothing, so I'll call file.getPath() inline. I'm keeping the null check, the emit and complete calls, and the order of the setters.

This is a readability pass, so behaviour should stay the same. I'm doing the same cleanup in ProcessHelper, where I inline rcount, and in MemoryHelper, where I rename ava to avail and inline rat. No new tests are needed. The existing behaviour still holds: scan returning null emits an empty list, and each FileInfo carries the file's own path.